The `DataLoader` interface names its load-data method `b`, which says nothing about what it does. Callers such as `ResourceLoader` and `HttpUriLoader` read poorly as a result. The method should be renamed to something descriptive across the interface, every implementation and every call site, with behaviour unchanged.

The `DataLoader` interface has two methods. `handles` is clearly named, but `b` builds the `LoadData` for a model at a given width, height and `Options`. The interface's own doc comment has to explain `b` in parentheses. In `ResourceLoader.b`, the name appears three times with nothing to say what it means:
- delegating a resource `Uri` to `uriLoader`;
- calling each matching loader in `loaders`;
- through the override itself.

I'm renaming it `buildLoadData`, because that is what it produces. This is a pure rename. The `kind != 2` branch, the null check on the uri, and the collection of `sourceKey` and fetchers all stay as they are.

The rename has to cover the interface, its doc comment, and every implementer: `EmptyModelLoader`, `HttpUriLoader` and its `delegate.b` call, and `ResourceLoader`. Since `HttpUriLoader` declares the method `final`, nothing can override the old name there. Any other implementers or callers of `b` elsewhere in the project still need a look, or they will stop compiling. Existing loader tests should pass unchanged. A simple check is that `ResourceLoader` still returns null for an unresolvable resource id.